The checkable field component (switch, checkbox and radio variants) cannot join the build in its current form. It reads its XML attributes through a shared array with hard-coded numeric positions, imports a colour-filter helper from a package it no longer lives in, and relies on unclearly named helpers for accessibility and control tinting. The component should build against the project's own declared attributes and standard AndroidX calls. It must keep its behaviour: the same defaults, the same TalkBack role and spoken description, and the same tinting per type. Then screens that use it can be built and tested.

Today the constructor calls `obtainStyledAttributes` with `ViewModelScopes.CHECKABLE_FIELD` and then reads bare positions. Type is at 7, title 13, subtitle 12, status text 9, status visibility 11, icon 0, icon colour 3, divider visibility 6, checked 2, enabled 1, status text style 10 and control error 8. Nothing ties those numbers to attribute names, so any reorder of the array silently feeds the wrong value into a setter. The accessibility delegate reaches the raw node through `info.a`, hands it to something called `a`, and sets the role and content description through `info.p` and `info.m`. The button tint goes through `n3.c_2.c`. What these names mean is unclear, and they stop the class from compiling here.

I'll switch to `R.styleable.DesignCheckableField` and its generated `DesignCheckableField_dcf_*` indices, keeping the same `Widget_DS_Field` default style and the same fallbacks. The fallbacks are `DEFAULT_TYPE`, `GONE` for status and divider, the `ds_iconSecondary` theme colour, unchecked, enabled, style 0 and no control error. The sibling header field is being moved the same way off `DesignStyleables.headerBasicField`, so the two stay consistent. Keeping the old array and adding named constants by hand would only move the fragility. Generated indices follow whatever the attrs declaration says. I still need to confirm that the declare-styleable carries every `dcf_*` name used here, with formats that match getInt, getText, getColor, getBoolean and getDrawable.

Order matters in two places and must not change. The type is read before everything else because `setControlErrorIfPossible` depends on it. `setStatusTexStyle` indexes `StatusStyle.values()` directly, so a value outside 0 to 2 still throws; I'm not hiding that. The comment saying `setCheck` and `setEnable` announce nothing also still holds, since the view is not laid out yet.

For accessibility I'll get the raw node with `info.unwrap()` for the one call that needs it, `setImportantForAccessibility`. The default handling becomes `super.onInitializeAccessibilityNodeInfo(host, info)` on the `AccessibilityDelegateCompat`. Role and description go through `setRoleDescription` with `ds_talkback_control` and `setContentDescription` with the built string. That keeps what TalkBack announces, using public API rather than unclear members. For tint, `CompoundButtonCompat.setButtonTintList` does what the unclear helper was apparently doing for the switch, checkbox and radio views. Other types still throw `UnsupportedOperationException("Call setType() first")`.

Other things move with this. `ColorFilterFactory` now lives in `ui.color`, so the import changes. It also gains an attribute-based factory that the field may use. `CheckedChangeAdapter` has to serve this field: it becomes a `CompoundButton.OnCheckedChangeListener` that casts its holder to `DesignCheckableField` and forwards `getType()` and the new checked state to the field's `CheckChangeListener`. Its old radio-group role waits until RadioGroupView's files arrive. Likewise, ClickHandler branches whose targets aren't in the build yet move to a holding class, so the checkable field's branch 12 can compile. The now-unused `ViewModelScopes` import goes.

A test should inflate the field from XML with each attribute set and check that each value reaches its own setter: title versus subtitle, status text versus status visibility, checked versus enabled. It should also check that the defaults apply when the XML omits those attributes, and that an out-of-range status style throws. For accessibility, it should check that the node's role description is the `ds_talkback_control` text and that the content description matches the built string for each type. For tint, it should assert that the button tint list lands on the switch, checkbox or radio view according to type.